The date handling in the task history screen is hard to follow because its local variables say nothing about what they hold. Formatters are called `formatter4` and `formatter5`, parsed dates are `date2` or `date3`, and the end-date picker stores its text in a variable named `startdate`. The quick-range menu uses `dateBeforeString1` through `dateBeforeString5`, and in one place `formatter4` holds a different pattern from elsewhere. I want these names to describe their roles so the code can be maintained safely. Dates, labels and the range sent to the server must behave exactly as they do now.

The screen turns picked or computed dates into two forms. One is a display label in "MMM dd,yyyy" that goes into startDateTextView and endDateTextView. The other is the yyyy-MM-dd value kept in final_start_date and final_end_date. Every picker handler builds an input string, parses it with a yyyy-MM-dd formatter, and reformats it for display. The quick-range menu cases format today and an earlier day, then pass both labels to finalDatesChange. That method parses the labels back and derives the final dates and the day/month fields. The logic is sound, but the names give no clue to it.

The names actively mislead in places. In both end-date picker branches the formatted label goes into a variable called startdate and then into endDateTextView. A reader could easily take that for a bug or copy it into the wrong field. In finalDatesChange, formatter4 holds the "MMM dd,yyyy" pattern, while formatter4 in the picker handlers holds yyyy-MM-dd. The same name therefore means opposite directions in the two places. The menu cases use dateBeforeString2 for the start and dateBeforeString1 for the end, and dateBeforeString4 and 5 in the next case. The numbering does not even follow the order of use.

I am settling on role-based names that are used the same way everywhere. That is inputFormat and outputFormat for the parse and display formatters, and pickedDate for the parsed value. The label text becomes startDateText or endDateText, matching the view it feeds. The lastWeekMenu case already uses inputFormat and outputFormat, so aligning the other handlers with it makes the file read consistently. In finalDatesChange I prefer displayFormat over reusing inputFormat, because there the display pattern is the input. Calling it inputFormat would bring back the same confusion in reverse. The menu ranges become sevenDaysStart/End and thirtyDaysStart/End, and the last-week labels become firstDateText/lastDateText. I am not extracting a shared helper, even though the picker branches repeat the same parse-and-format block. That would change structure and is more than a naming cleanup should do.

The risk with renames is a scope clash. Java switch cases share one block scope. Any name I introduce in the lastSevenDaysMenu or lastThirtyDaysMenu cases must not duplicate a local declared in another case of that switch. The sevenDays/thirtyDays names are new, so that should be fine. The picker handlers sit in separate anonymous listeners and methods, so inputFormat there does not collide with the one in lastWeekMenu. In the today-range method I am renaming date2 to date, and I still need to check that no other local or parameter named date is in scope there. Another handler in the file already uses date, so the name is not unusual in this file. The compiler will catch any clash, but I want to confirm it deliberately.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The fields final_start_date, final_end_date and final_date_format keep their names, as do the text views and finalDatesChange itself. The existing comments still hold. One notes that yyyy-MM-dd also parses unpadded text, another that going back 6 days gives a 7-day range. Neither names a renamed variable.

A test should pin down that behavior is identical. Picking a start or end date, including a single-digit month and day, should give the same label text and the same final_start_date/final_end_date as before. The last-seven-days and last-thirty-days menu items should still span from today minus 6 and minus 30 days through today. The label shown for the end date must come from the end picker, which the new names make easier to check.